The channel-loading coroutine for the RQ TV screen is written against short, unclear helper types (wA0, ar, sr, tr, ZL0, ZR, Function22) instead of the standard Kotlin coroutine and runtime types it actually relies on. That makes the class hard to read, hard to review and inconsistent with the other loaders being moved to the standard types. It should be expressed with the real Kotlin coroutine, Unit, collection and intrinsics types. Its behaviour must not change: it still builds the same layout from the config and snapshot, and it still fails the same way when prefs is missing.

TvRqLoadAction is a two-argument coroutine body. It keeps the activity, config and snapshot it captures. create makes a fresh copy bound to a new continuation. invoke casts its arguments and runs invokeSuspend with a unit value. invokeSuspend first calls AppUiUtils.rethrowFailure on the resume value and reads the gradients list from ChannelLayout. If the activity's session store is set, it returns a layout built from the snapshot's streams, categories and sections, a set of favorite ids, the view counts, and a fixed tail of arguments ending in the mask 1664. If the store is null, it reports the uninitialized "prefs" property through ZR.r0 and then throws null. Many of those steps go through a type whose name is unclear: wA0 as the base class, ar for continuations, sr for the scope, tr for the suspended marker, ZL0.a for unit. That is the whole problem. Nothing is logically wrong, but the file can't be read without knowing what those stand for.

The sibling loaders (ChannelLoader5, FavoritesLoadCoroutine, SearchSections) are being moved onto the standard types in the same pass, so I'll follow the same mapping. The base class becomes SuspendLambda and the interface Function2. Continuations become Continuation, the scope cast becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The invoke argument becomes Unit.INSTANCE, and the missing-property path calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). The set conversion moves from CollectionUtils.toSet to CollectionsKt.toSet, matching how ChannelLoader5 now builds its favorites set.

I'm keeping AppUiUtils.rethrowFailure as the first statement rather than switching to ResultKt.throwOnFailure the way FavoritesLoadCoroutine does. It is already a named project helper, and ChannelLoader5 keeps it too, so changing it isn't needed for readability. The trailing "throw null" after the intrinsics call also stays, because the compiler needs it to see the branch end.

The one call that is more than a rename is the layout builder. I want to call ChannelLayout.buildLayout directly rather than the $default variant, while still passing the same arguments, including null, true, false, false and the 1664 mask. That only works if buildLayout takes that exact parameter list, mask included, and treats the mask the same way the $default form did. I still need to check ChannelLayout's signature before settling on it, since a mismatch would either fail to compile or quietly stop applying defaults for the masked arguments. Everything else here only compiles if SuspendLambda's constructor takes the arity and completion the way wA0's did, and the project must actually have kotlinx.coroutines and the stdlib classes available. The other files in this pass point that way, but I haven't confirmed it for this one.

A test should check that invoking the block with a scope and continuation returns the same layout object shape for a given config and snapshot as before. It should also check that favorites reach the builder as a set, and that a failure passed as the resume value is rethrown before any layout work. A second case with a null session store should expect an UninitializedPropertyAccessException naming "prefs".